The eSIM handler is the odd one out among our method-channel handlers. The account, lock screen and string setting handlers share one base class, but this one still extends the older base and emits results its own way. Its result also seems never to carry the eSIM profile list, so the Flutter side probably sees device info and provisioning methods but no profiles. Please move it onto the shared base and make sure profiles actually arrive.

Today EsimModelHandler extends MethodChannelHandlerBase2 and publishes through emitResult. It keeps the latest device info, profiles and provisioning methods in fields, and its private no-argument sendResult() assembles all three into one Result on every emission. The newer handlers, such as SharedModelHandler, LockScreenSettingModel and WatchStringSettingHandler, extend BaseMethodHandler and push built results with sendResult(value). I'll switch the superclass and call sendResult(result.build()) at the end of the private method. Kotlin tells the two sendResult methods apart by their arguments, so the existing name can stay. I still need to check that BaseMethodHandler's subscribe, unsubscribe, parseAction and handleAction signatures match the overrides here.

The profiles problem comes from how they are added. The code calls result.getEsimProfilesBuilder().esimProfilesList.addAll(it), and on a protobuf builder that list accessor probably returns a read-only view. At best the profiles are dropped, and at worst the call throws. Building an EsimProfiles message with addAllEsimProfiles and handing it to setEsimProfiles puts the data into the result the normal way. Some types this file uses have changed alongside it. The core device info now exposes eid and imei as properties, and profile mapping is an extension, coreProfile.toEsimProfile(), instead of EsimProfileMapper.

A test should feed a device-info emission first and check that the result has no profiles set, which is the early partial case the comment mentions. It should then feed a profile list and check that the next result carries exactly those profiles in order next to the device info. An empty profile list should also produce a result, not an exception.